In the departure and arrival input view models, the operation date/time error handling compares HTTP error codes against bare numbers such as 400, 403 and 404. These magic numbers hide their meaning. They should read as named status codes, with the user-facing messages left as they are.

In `DepartureInputViewModel`, when submitting fails, an if/else chain sets `operationDateTimeErrorText`. A null `httpError` gives the generic "unknown error" text. Codes 400, 403 and 404 map to their own Russian messages, and any other code falls back to the generic text. The comparisons use raw integer literals, so a reader has to know the HTTP codes to follow the branches. `ArrivalInputViewModel` has the same chain, using `networkError`, so both files need the same treatment.

I'll use the constants in `java.net.HttpURLConnection`: HTTP_BAD_REQUEST, HTTP_FORBIDDEN and HTTP_NOT_FOUND. They ship with the platform, so I don't need to define my own constants or add a dependency. Their values are exactly 400, 403 and 404, so the branches, messages, null check and fallback all behave as before. This only needs the import in each file. A test should feed each of the three codes, plus some other code and a null error, and check that the expected error text comes out unchanged.